The "My evaluations" screen, which shows two tabs of evaluation lists, does not compile against the support library or the app's current base activity. Its pager adapter extends and overrides names the library does not provide, and it extends a base class with setup hooks the rest of the app no longer uses. The screen should build and behave like the other activities, so the project compiles again.

MyEvaluateActivity currently extends BaseActivity2 and overrides initView and initListener. Its inner TabPagerAdapter imports android.support.v4.app.F, extends F, and overrides a method called b(int) to return the fragment at a position. F and b are not support-library names, so the class cannot compile. The intent is clearly a FragmentPagerAdapter: the super(fm) constructor plus a method that returns mFragments.get(position) is exactly getItem. StudentDetailActivity has the same trouble with I and b, and there the real class is FragmentStatePagerAdapter. Here I pick FragmentPagerAdapter rather than the state variant because the page count is fixed at two and the adapter builds both pages up front, so keeping both fragments in memory is fine.

The base class is the second issue. The other screens, such as StudentDetailActivity, extend BaseActivity, and BaseActivity is what registers each screen with AppActivityStack on create and removes it on destroy. This screen should join that stack so the login flow can close it. Moving it over means renaming the hooks to initViews and initListeners. The @Override annotations will catch any name that does not match, but the BaseActivity signatures still need a check. A check should pin down that the activity compiles, that both tabs show with their titles from PageTitleProvider, and that the first page still loads on open.